The settings screen still wires each item through setParent and attach. Those names are unclear and no longer match the item classes, which now hand the parent back as the settings screen and use a separate listener that receives item events. I want the settings screen to register itself and the containing activity under the item's current, descriptive names. It should behave the same, so the screen keeps compiling and working with the item API.

In both setup paths the Settings view walks the children of buttonHolder. It casts each child to SettingsItem, sets its index and calls setParent(this). Then, after loading the Roboto font, it loops over the items and calls attach(contained) before setFont. The item class now exposes setSettings for the back-reference to the screen, which items use for things like scrollToButton and setTouchLocked. It exposes setListener for the object that receives item callbacks. SettingsColor, for example, overrides setListener to also hand the listener and index to its picker. So the old calls no longer describe what they do, and they probably no longer resolve.

I am renaming the calls in both loops and keeping everything else the same. Ordering matters: setIndex must still run before setListener, because SettingsColor reads index inside setListener to set picker.colorKey. Both code paths already index items in the first loop and attach listeners in the later loop, so that holds. I still need to check that contained implements ItemListener, and that no other callers use the old names. A test should confirm that a colour item reports changes with the right key, and that expanding it scrolls the screen.